When the app's process is recreated, or the activity is restored after a configuration change, the choice screen comes back blank. No layout is built and no images load. The choice ID is also lost, so the screen acts like the event/web-link variant rather than the choice it showed before. A restored choice screen should look and behave the same as a freshly opened one. Right now users who switch away and return, or who rotate the device, land on an empty screen and cannot continue.

In onCreate, ChoiceFragment only assigns activity, resources and choiceId when savedInstanceState is null. On a restore, choiceId stays 0 and activity and resources stay null. onCreateView has the same problem. If layout is not already set, it inflates fragment_choice and starts the image-loading thread only on a first creation. On a restore it leaves layout null and returns null, which is why the screen is empty. The cause is that both methods treat "restored" as "nothing to do", but Android really does recreate the fragment's state and view on a restore.

I plan to assign activity and resources every time and to read CHOICE_ID from getArguments() every time. The arguments bundle survives recreation, so reading it again is reliable. The only thing I keep behind the first-creation check is switching on isLoading2 and the progress indicator. A restore also rebuilds back-stack instances that never create a view, so those instances should not turn the spinner on. In onCreateView I drop the savedInstanceState branch and always inflate, set the background and start the thread. The existing early return when layout is already set stays as it is. An alternative would be to persist choiceId in onSaveInstanceState, but that just duplicates what the arguments already hold.

One edge case comes with this. The delayed runnable on the main looper calls setupContent after the fragment may have been destroyed. In that case layout is null and the call fails. I will guard it with a null check on layout, and keep clearing isLoading2 and the progress indicator unconditionally. Tests should check three things: after recreation the view is non-null and choiceId equals the argument, a restored back-stack fragment without a view does not set isLoading2, and destroying the fragment during the delay does not crash and still clears the progress indicator.